Observing an item by its share ID fails when the item is not yet in the local store. This happens when it only arrives with the next sync. The observer should wait until the item appears instead of failing, so that shared items can be opened before syncing finishes.

The repository's observe-by-share-ID flow builds a query on `shareIdProperty` and maps each emission with `it.first()`. If the query result is empty, because the item comes with a later sync, `first()` throws and the flow dies. I want the flow to skip empty results with `mapNotNull { it.firstOrNull() }`. Then it emits only once the item is stored, and `distinctUntilChanged` still filters repeats. I'm not catching the exception or emitting a nullable value, because callers probably expect a non-null `T` and simply want to wait. One edge case: if the item is never stored, the flow never emits, so callers that need a timeout must add one themselves.

The sharing test setup currently reflects into `SyncService`'s private `timeSyncJob` and waits for the first full sync to complete before the test goes on. That was a workaround for this ordering problem. Once the observer tolerates late arrival, I can drop the reflection wait and the `Job` import. The tests should then pin down that observing a share ID still delivers the item when sync finishes after observation starts.